The folder page in the launcher's folder screen is out of step with the rest of the project. It still gets the device profile the old way, uses an unclearly named support helper for elevation, and names its click handler inconsistently. Other parts of the launcher also need to ask a folder page whether its folder may be deleted once it holds a single item. Only folders of the default range should be removed that way, so user-visible special folders are never deleted.

Right now `setupContent` builds a `FolderCellLayout` and reads the `DeviceProfile2` through `LauncherApp.getInstance().getAppState()`. The launcher, folder icon and cell layout all read it through `getDynamicGrid().getDeviceProfile()`, so I switch this call to match. Its fields, `horizontalPadding` for the padding, stay as they are. Elevation comes from `ae.f(cellLayout, 50F)`, an unclear name. I replace it with `ViewCompat.setElevation` at the same 50F, which says what it does. The class declares `implements OnClickListener` bare. I qualify it as `View.OnClickListener`, the way `Launcher` does, so it no longer depends on a separate import. The click handler object I attach becomes `FolderPageClickListener`, in place of `FolderPageClickClass`. I still need to check that this class exists under the new name and has a constructor that takes the page.

The new need is a way to ask whether a page's folder may be deleted when it drops to one item. I could have each caller read `getFolderInfo().getFolderRange()` itself, but that spreads the rule across the drag and drop code. So I put a small query on the page that compares the range with `FolderInfo.FolderRange.FOLDER_TYPE_DEFAULT`. Callers ask the page and do not repeat the check. I still need to find where the single-item removal happens and wire it to this query.

There is one edge case. `folderInfo` is only set once the page is bound, so calling the query before binding would throw. Callers should only use it on bound pages. A test should confirm that a default-range folder reports deletable, that every other range does not, and that the cell layout still gets the profile's horizontal padding and an elevation of 50.